Two parallel HTTP helper classes, ServerConnection and ServerConnection1, both offer sendRequestToServer, and the news screen's fetch lives only in the second. Callers should use one connection utility, so network behaviour is maintained in one place and tested once.

Right now AsyncNews calls ServerConnection1.sendNewsRequestToApi, and AsyncThirdplaceFixtures calls ServerConnection1.sendRequestToServer. ServerConnection already has sendRequestToServer: it returns the body with its lines joined by "\n", or null on any failure, including a non-200 status. The test even loops over both classes' sendRequestToServer to check that they give the same results, which is a sign of duplication. I am folding sendNewsRequestToApi into ServerConnection and keeping its exact behaviour. It clears GsonHandler.listOfNews first. It returns one description per article. On a missing key, the remaining slots stay null. On a request or top-level parse failure, it returns null. I am doing this instead of keeping ServerConnection1 and deleting ServerConnection, because the unnumbered name reads better.

Every caller then switches imports: AsyncNews, AsyncThirdplaceFixtures, and the comment on GsonHandler.listOfNews. Other callers of ServerConnection1 probably exist and still need a look before it can go. The tests should call only ServerConnection. They should pin that "/lines" returns "first\nsecond\nlast" and that "/missing" returns null. They should pin that the news parse keeps {"D1", null, null} with one list entry. They should also pin that a closed port gives null and an empty list.